The team-link manager is being simplified into a single shared object that callers reach directly, and this anchor link user list dialog still goes through the old `instance` accessor and its getter-style methods. It will stop compiling once the accessor is gone. The dialog needs to use the manager the same way the other link screens do, with no change in behaviour. That covers showing avatars, blocking search and random matching during a link, inviting users, requesting link info, closing on the right state changes, and registering and removing its listener.

This dialog reaches the team-link manager in several places, always through `TeamLinkManager.instance`. In initListener it registers `linkStateListener`, and in `dismiss` it removes it. In initData it checks `isLinking()` to decide between loading only the logged-in user's avatar and loading host and guest avatars from `getInviteManager()`. It then calls `requestLinkInfo(1, null)`. The random match button and `openTeamLinkSearch` both refuse with the `ksa_team_link_hint_content` toast while `isLinking()` is true. Selecting a user calls `inviteUser(uid, "only_link")`. The state listener reads `getLinkMode2()` to decide whether MAKING_SUCCESS should close the dialog.

The manager is turning into a Kotlin object, so the `instance` hop goes away. Other callers already follow the new shape. Kotlin code reads `TeamLinkManager.linkState`, `TeamLinkManager.inviteManager` and `TeamLinkManager.isLinking` as properties. Java code goes through `TeamLinkManager.INSTANCE.isLinking()`. Helpers that used `isAllLinking()` now read `isLinking`, which suggests there is one linking flag instead of two. I'll bring this dialog in line: `isLinking` is read as a property, `inviteManager` as a property, and `addEventListener`, `removeEventListener`, `requestLinkInfo` and `inviteUser` are called directly on the object.

I could keep a forwarding `instance` property on the object so this file doesn't need touching. I'd rather not. It would leave two ways to reach the same thing, and the other call sites are already moving off it. It would also hide any place where a renamed member no longer lines up. Going straight to the object makes the compiler catch each one.

One spot needs care. The listener compares `TeamLinkManager.getLinkMode2()` against `TeamLinkMode.K1V1`, while the random-invite card reads `linkMode2` as a property. I'm keeping the call form here, but I need to confirm the object still exposes `getLinkMode2()` as a callable function. If it is only a Kotlin property, this line won't compile and should read `linkMode2` instead. More generally, I need to check that `isLinking` on the object means the same thing `isLinking()` meant on the instance. If it now also covers what `isAllLinking()` covered, the avatar branch and the two refusal checks could trigger in more states than before. That needs a look at the manager itself. Listener pairing stays as it is: registered in initListener, removed in `dismiss`. Since the object is a single long-lived holder, a missed removal would keep the dialog alive. Keeping that pairing is important.

For tests, I'd pin down a few things. When not linking, initData loads only the login avatar. When linking, it loads the host and guest lists from the invite manager. While linking, both the random match button and search show the toast and go no further. MAKING_SUCCESS dismisses the dialog only in K1V1 mode, while PK dismisses it in any mode. After `dismiss`, the listener no longer receives state changes. Any remaining files that still reference `TeamLinkManager.instance` need the same treatment.